BidiFontRenderer's method for wrapping formatted text into visual-order lines is named `splitFormatted`, which is wordier than it needs to be. It should be shortened to `split`, with the same behaviour, and every caller across the client updated so the code compiles and wraps text exactly as before.

Right now `splitFormatted(TextLookup, int)` takes the text and runs `textProcessor.splitFormattedLines` with `TextStyle.EMPTY` at the given width. It passes that result through `Language.getInstance().getVisualOrder` and returns a `List<Text>`. `drawFormatted` uses it internally to draw each wrapped line. The "Formatted" suffix adds nothing for callers: the argument is already a `TextLookup`. So I'm renaming the public method to `split` and leaving the body untouched. Keeping a deprecated alias isn't worth it, because every caller is in this codebase.

Every call site has to move in the same step or the build breaks. That covers `drawFormatted` in this class and the callers elsewhere: ValueButton's tooltip, SignBlockRenderer, LineLayout's `fromItems` and `fromItemsLimited`, HeldItemOverlay, OptionsDetailsScreen2, BookViewScreen, StackPreviewWidget, AdvancementWidget, PlayerTabOverlay's header and footer, and GameRuleScreen. I should still check whether this class already has another `split` method with the same parameter types. A check for reflection or string-based lookups of the old name is probably also worth doing. A test only needs to confirm that the wrapped lines stay identical for a sample text and width.